Several cursor classes in app.reflect (LinkCursor, NodeCursor, CellCursor and the label cursor) each keep their own copy of the same list-plus-index walking logic. They should share one common implementation, so that fixes and behaviour stay consistent and the duplication goes away.

Right now LinkCursor holds a private List of Edge copied from the given collection, plus an int index. ok() compares the index against the size, next() increments it, and link() returns the element at the index. NodeCursor and CellCursor repeat almost exactly the same fields and methods, and the local ItemCursor has its own ok and current. Because of that, every cursor bookkeeping change has to be made four times. M.reflect.ItemCursor already provides the list, the index, ok(), next() and current(), so I make LinkCursor extend it.

The constructor still wraps the input in a new ArrayList. That keeps the snapshot behaviour, so later changes to the source collection do not show up in the cursor. link() casts current() to Edge, which is safe because only Edges go in. The ok() name, and the way next() is reached, stay the same for callers, but this now depends on the base class's public methods, which I should confirm. A test should check that walking a collection yields every edge in order, that ok() turns false after the last one, and that changing the source after construction does not affect the cursor.